The v4 photo-book list can be laid out against a count that the adapter has not yet announced. When a delivery arrives, the adapter replaces its books at once, but the change notice comes later, so a layout pass in between sees the new number of books with no notice. This can show stale rows or trip the list's consistency checks. Each change in the count should be announced before any layout can read it.

Each delivery callback in IxriTraAdapter clears photoBooksList and refills it, sometimes filtering books as it goes, and then posts notifyDataSetChanged through handler. The old comment held that the post was harmless because the list is already swapped by the time it runs. That is the flaw: between the swap and the posted run, getItemCount already returns the new size, and any layout pass that runs in that gap reads a count the view was never told about. The new comment I'm writing assumes the callbacks already run on the main thread, so the post buys nothing; I should still check where they are dispatched.

The fix is to call notifyDataSetChanged directly, right after the list is swapped, in all four places: the plain replace paths and both filtering paths. I'm not going to add another post or delay the swap itself. Either would keep a window between the list changing and the notice. Calling directly puts the swap and the notice in one step with nothing able to run between them. The branches that post a further refresh when the list and the result are both empty are separate, and I'm leaving them alone. Whether handler is still needed is decided by those branches, not by this change.

The test should build a screen with one saved book and wait for the v4 adapter's getItemCount to reach one. It should then assert, as the existing helper does for the other adapter, that every change in the count came with a notice before any layout could count it.